For a place with no fine dust data, the main native ad row on the current-weather screen stays empty even when an ad has already loaded. The ad should show in every case, and its layout should follow whether fine dust data exists. An empty row wastes a loaded ad.

Right now `populate` stores the flags, clears `mMainAdViewContainer`, and picks a random loaded container into `mMainAdContainer`. It then calls `populateOnLoadedCurrentMainAd()` only when `mHasFineDustData` is true. So with no fine dust data the row is wiped and never refilled. The existing comment says as much: `startPopulateMainAdIfEmptyCurrentMainAdContainerAndSucceedOnLoaded` keeps finding the row empty and keeps reporting true. The flag was meant to choose how the ad is laid out, not whether it appears. I'm dropping the guard and always populating. I'm not adding a parallel no-dust path, because the populate routine already gets `mHasFineDustData` and can branch on its own. I still need to check that it really does that for both values.

I'll also update the comment above `removeAllViews()` so it no longer describes the empty-row behaviour. A Robolectric test should call `populate` with `hasFineDustData` set to false and a loaded `CurrentMainAdContainer` in `PreLoadAd_Native_CurrentMain.mCurrentMain_NativeAd`. It should assert that the row ends up with exactly one child and that the body text is bound. Afterwards it should clear the shared list so other tests aren't affected.